Several Compose UI classes, among them TimelineCard, DayMarker, CalendarDayCell, TabBarContent, SwitchOrPanelContent and RouteStopsContent, call the modifier materialization helper through the class `flow.ComposeUiKt`. That helper belongs with the rest of the Compose UI modifier code, next to `androidx.compose.ui.Modifier`, and not in the `flow` package. The scattered reference makes these layout routines harder to follow and keeps them tied to the wrong place. Every call site that materializes a modifier before starting a layout node should go through the proper Compose UI owner, with the same behaviour and arguments as before.

In TimelineCard, each nested Row, Column and Box follows the same pattern. It builds a measure policy, reads `composer.compositeKeyHash`, takes `currentCompositionLocalMap()`, then calls `ComposeUiKt.materialize(composer, modifier)` before `startReusableNode` and the `createNode`/`useNode` branch. There are five such sites, using the modifiers `padded`, `pot` (twice), `path` and `greed`. All of them resolve through the import `flow.ComposeUiKt`. The problem is only about where that helper lives. The `flow` package otherwise holds alignment types such as `AlignmentCompanion`, `HorizontalAlignment` and `VerticalAlignment`. Modifier materialization is Compose UI behaviour, so it belongs beside `androidx.compose.ui.Modifier`, in `androidx.compose.ui.ComposedModifierKt`.

I change the target, not the call. The import becomes `androidx.compose.ui.ComposedModifierKt` and each `ComposeUiKt.materialize` becomes `ComposedModifierKt.materialize`. The arguments, the result variables (`container`, `destiny`, `africa`, `container1`, `ecom`) and the node sequence around them stay exactly as they are. I considered keeping `flow.ComposeUiKt` as a forwarding shim and pointing only new code at the new class. That would leave two paths to the same behaviour, and the goal is a single owner. So I switch the import outright rather than adding an alias or a wrapper.

The method names vary across files, and I keep each one as it is. DayMarker, CalendarDayCell and TabBarContent use `materialize`. SwitchOrPanelContent and RouteStopsContent use `materializeModifier`. Each file keeps its existing name and only the owning class changes. Because of that, `ComposedModifierKt` probably needs to expose both methods with the `(composer, modifier)` signature these files already use. I still need to check that. Other files beyond these also reference `flow.ComposeUiKt` and need the same swap. Before removing anything from `flow.ComposeUiKt`, I need to search the whole project for remaining references to it, or to `flow.ComposeUiKt` in general, so no caller breaks at compile or link time.

Behaviour should not change, so what a test needs to pin down is equivalence. Composing TimelineCard should produce the same node tree with the same applied modifiers as before: padding on the outer row, the column and box children, and the centered inner row. Both the first-insertion path (`createNode`) and the recomposition path (`useNode`) should be covered. A build that no longer contains `flow.ComposeUiKt` is the simplest check that every caller has moved.